The debug logger's timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries can't be told apart. Concurrent calls that write logs to the SD card can also interleave. Timestamps should be unambiguous and file writes shouldn't collide.

The shared static SimpleDateFormat in L uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and there is no "a" marker. So 09:00 and 21:00 print the same way, and ordering log lines across noon or midnight turns into guesswork. Switching to "HH" gives 0–23 hours. I prefer that over adding an AM/PM marker because it keeps entries compact and they sort as plain text.

The other problem is toSD, which builds a path under the external storage "/videoshare/" directory and writes there when VApplication.DEBUG is on and txt is not null. Several threads can call it at once. The static sdf is probably used there too, and SimpleDateFormat is not thread-safe. Making toSD static synchronized serializes the writes and access to the formatter, at the cost of some contention, which is fine for a debug-only path. A test should check that an afternoon time formats with a two-digit 24-hour value, and that parallel toSD calls produce whole lines that are not interleaved.